Registering a block or its block item through the registration helpers fails at game startup, because the block settings and item settings never learn their registry key. Registration needs to succeed again so that mod blocks and their items load and appear in game.

Right now Block.register builds the registry key with getKey(name, class_7924.field_41254) inline and passes factory.apply(settings) straight to class_2378.method_39197. BlockItem.register does the same thing with a fresh class_1792.class_1793. In neither case are the settings told which key they belong to. In the current game version, block and item construction probably expects the settings to already carry their key, so building the block or item without one probably throws or leaves an invalid id.

My fix is to compute the key first in each helper, then pass it into the settings through method_63500 for blocks and method_63686 for items before constructing the object. The same key is then reused for registration, so the two cannot drift apart. I keep the helpers' signatures, so callers don't change. One thing to watch: BlockItem depends on the block already being registered, since it looks up its id through method_10221. Other direct registrations (entities, standalone items) probably need the same treatment and still need a look. A test should confirm that a registered block and its item load and resolve to the same identifier.